The shared lookup in TrackingCodes, which maps dp values to their pixel sizes, is named selectedScheduleIds. That name says nothing about what the map holds. Anyone reading layout code such as the single-picture top margin in PassLoveListAdapter gets misled. The field's name should describe its contents, with no change to any layout.

Right now PassLoveListAdapter sets the single-image topMargin from TrackingCodes.selectedScheduleIds.get(6). It does this in both branches: the one with size parameters and the square half-screen fallback. Other views use the same map for padding, margins and sizes by dp key. CircleCommentHotItemView, YbDoctorFeedBackView and LearnTaskIssuesView all do this, and LearnTaskIssuesView even has a comment calling it "the value selectedScheduleIds holds for 60". So the map really holds precomputed pixel values keyed by dp, and the name looks like it is about scheduling.

I'll rename the field in TrackingCodes itself rather than add an alias or wrapper method. An alias would leave two names for one map. The rename has to reach every reader: qualified accesses like this adapter, the static import in CircleCommentHotItemView, and comments that mention the old name. A project-wide search for selectedScheduleIds should come back empty. The keys and the lookup stay the same, so layouts should not change. The main check is that it compiles. Beyond that, a quick visual comparison should confirm the 6 dp margin above the single picture is still there.